Several Robolectric test classes repeat the same setup boilerplate. Each one opens the app's catalogue database by its full path with its own openDatabase call, and each one steps through the main menu to a screen with its own private helper or inline clicks. This should live in one shared place so fixtures and navigation stay consistent across tests.

In CatalogueRulesTest, the tie-break test writes fixture rows into fobv and preset. To get a database for that, it calls SQLiteDatabase.openDatabase with Host.app().getDatabasePath("KSBDataBase.db") and OPEN_READWRITE. DynamicValvesTest has the same line for its cfr fixture. The navigation is duplicated the same way. DynamicValvesTest and StaticValvesTest each define a private open(menuButton) that hard-codes BDinamiche or BStatiche, and SetupTest repeats the clicks inline. If the database name or open mode ever changes, every copy has to change with it.

The test harness Host is the natural home for both, so I'm putting two static methods there. One opens the catalogue and returns the SQLiteDatabase, so try-with-resources still closes it. The other takes both the menu button and the screen button. I prefer that over one helper per menu because a single method then covers the static and dynamic sections and the setup cases too. The fixture rows stay the same, so the tie test should still keep the lower position and pass unchanged.